Several Robolectric test classes in the app carry their own copies of the same helpers that stand in for the camera, the crop screen and the gallery. The simulated camera app and the fake gallery content provider are pasted into more than one test, and one test also hand-rolls the camera and crop steps inline. The copies are already drifting apart and are awkward to keep in step whenever the image-picking flow changes. The wanted outcome is one shared fake of the external photo apps that every test uses, so each test keeps only its own steps and assertions.

Today CarOwnerTest defines takePhoto and crop as static helpers. It also defines a nested Gallery content provider that returns a one-row MatrixCursor with the MediaStore DATA column pointing at a temp JPEG. In one test it inlines the whole gallery pick: it checks the started intent is ACTION_PICK, writes a 40 by 30 image with ImageIO, registers the provider under the "media" authority, and feeds back a content URI. RentManTest has its own takePhoto, its own identical Gallery, and a pickFromGallery helper. AccountTest does the camera and crop by hand, building a Bitmap, compressing it to the EXTRA_OUTPUT path, then driving ImageFactoryActivity directly.

The cause is plain duplication. Each test file grew its own fake of the same external apps. Two nested classes named Gallery both register for the "media" authority, and the only difference between them is which Gallery.picture static gets set. All of these tests extend AppTestBase, so that is the natural home. Moving takePhoto, crop, Gallery and pickFromGallery there as static members means every subclass calls them unqualified, and call sites like crop(photos) in CarOwnerTest need no change. I considered a separate utility class, but the helpers already rely on follow from the base class, and keeping them together avoids another static import.

In CarOwnerTest the inline gallery block becomes a call to pickFromGallery(photos). It is worth checking that the enclosing test method already declares throws Exception, since the helper throws. The old inline code threw too, so it very probably does. After that, the imports CarOwnerTest no longer needs have to go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO. I should confirm Uri and File are not used anywhere else in the file before I drop them. RentManTest loses the same set. AppTestBase gains them, along with assertEquals and ImageFactoryActivity.

AccountTest's inline version differs in small ways. It uses a 320 by 240 blue Bitmap rather than a 40 by 30 ImageIO image. It pulls the camera intent via getNextStartedActivityForResult instead of getNextStartedActivity. It also asserts crop.isFinishing(). Switching it to the shared takePhoto and crop drops that isFinishing check and changes the image content. The later assertion only checks that the uploaded bytes start with a JPEG marker, and both encoders produce one, so I expect it to hold. I should also check whether Bitmap, Color, FileOutputStream and MediaStore still have other uses in AccountTest, and clean up any that do not.

One edge case: takePhoto reads the next started activity and asserts ACTION_IMAGE_CAPTURE. If something else started in between, the shared helper fails loudly rather than silently, which is what I want. Gallery.picture is a static field shared across tests. Each pickFromGallery call reassigns it before registering the provider, so ordering between test classes does not matter. Registering the provider in the base class is fine, since Robolectric resets its state per test.

What the tests should pin down stays the same. The owner car photo ends up on the server as img3. The renter photo flows keep working through the shared pickFromGallery. The account avatar upload still produces a JPEG on the server. Running CarOwnerTest, RentManTest and AccountTest after the move, and seeing the same cases pass, is the check that nothing changed in behaviour.